The PFM statement footer item view still binds its child views through the local helper types ActivityDelegate, ViewFinder and ViewChangeListener from the o package. The sibling statement item views are moving onto the standard AndroidAnnotations view-binding API, and the footer should follow so that the whole family shares one contract. It matters because mixing two binding mechanisms across related views is confusing and brittle. The wanted outcome is that titleText and progressBar are still bound after inflation exactly as they are today.

Today the footer view implements ViewFinder and ViewChangeListener. It holds a private ActivityDelegate. In initDelegate it swaps that delegate in, registers itself, then swaps the old one back. In onFinishInflate, the first time through, it inflates layout 2131626700 and calls delegate.injectViews(this). That ends in onViewChanged, which looks up titleText and progressBar through internalFindViewById. The neighbouring header, no-future-releases and no-search-results views are being moved to org.androidannotations.api.view, so this footer is the odd one out.

The fix is a one-to-one mapping. ViewFinder becomes HasViews and ViewChangeListener becomes OnViewChangedListener. ActivityDelegate becomes OnViewChangedNotifier, with swap mapping to replaceNotifier, registerView to registerOnViewChangedListener, and injectViews to notifyViewChanged. I could keep the o wrappers and route them to the library, but that keeps an extra layer that the siblings are shedding, so I won't. The initialized guard, the inflate call and the order of super.onFinishInflate stay as they are. So does the save-and-restore of the previous notifier, which matters if another view is registering at the same time.

The onViewChanged signature must change with the interface or the @Override breaks. The class must also supply whatever HasViews requires for internalFindViewById; that part of the file needs a check. One of the sibling files, the non-PFM StatementNoFutureReleasesItemView_, calls notifyViewChanged where replaceNotifier belongs, so it probably needs another look. A test should inflate the footer and check that titleText and progressBar are not null, and that a second onFinishInflate does not inflate again.